The AddProduct UI test decides that the photo screen's camera is ready by checking that the fragment has a view and that ProcessCameraProvider.getInstance(app) has completed. That only shows the provider future resolved, not that the screen finished trying to bind its camera. Under Robolectric there is no camera, so binding ends in an error. The test should wait for that observable outcome before pressing back, so the step means what it claims and does not depend on CameraX internals.

Right now the test clicks imageButtonProductGroup, waits until the current fragment is an AddProductPhotoFragment with a non-null view and the ProcessCameraProvider future for the app is done, then clicks backButton and waits for AddProductFragment. The comment says the camera simply gets no frames under Robolectric. In fact there is no camera at all, so the photo screen's attempt to bind probably fails and posts an error. A finished provider future only tells me CameraX initialised. It does not tell me the fragment reached its bind attempt, so pressing back can still race the fragment's camera setup.

The better signal is the fragment's own state. AddProductPhotoViewModel exposes errorState, and it should become non-null once binding fails. TrackingHost offers a model<T>() extension I can call on the fragment to reach its view model. So the wait becomes: the current fragment is an AddProductPhotoFragment, its AddProductPhotoViewModel is available, and errorState.value is not null. With that, the test no longer needs the ProcessCameraProvider import. I also rewrite the comment to say the missing camera makes binding post an error.

I could have kept the provider check and added a delay, but that stays timing-based. Waiting on the view model ties the test to the behaviour the screen actually shows, and the safe casts keep the predicate false while another fragment is still showing. After that, pressing back must still return to AddProductFragment, which the existing wait already checks.